Editing a message under `lang` in config.yml and running `/tigerlove reload` changes nothing. Players keep seeing the built-in text, for example the abortlove error, until the server restarts. Edited texts should take effect on reload, just as other config values already do. Any text left out of config.yml should keep its current wording.

Today `loadConfig` reads `maxValue`, the cooldown, `maxDragon` and similar values from config.yml. It passes them on to love and hearts. The `lang` texts are never read back, so `MyString` keeps the message it was built with. The enum also has no way to replace its message after construction. I'll give `MyString` a setter. Then `loadConfig` will loop over all of `MyString.values()` and map each constant name to a path by swapping underscores for dots under `lang.`, so `ABORTLOVE_ERROR` becomes `lang.ABORTLOVE.ERROR`. A method of `MyString` translates colour codes on every call, so a stored `&7` prefix should come out correctly. That is probably why I store the raw string. If a path is missing, I skip it, so a partial config leaves the other texts as they are. The enum holds global state, so a test that changes it must put it back.

The test runs abortlove before a reload and expects the default heartless text. It then writes a config containing only `ABORTLOVE.ERROR` and reloads. After that, abortlove should show the new text, and a `/love` run should pick up the rewritten love.yml passes. The test restores the original message in a `finally` block.